The deposit job tests each keep their own private copy of the check that opens the player's transactions screen and asserts the newest deposit amount and the balance. View-walking helpers such as the recursive view list, the shown texts and fragment lookups are also defined more than once across test packages. The copies can drift apart and make new tests verbose. I want one shared version that every deposit test uses.

DepositReferenceJobsTest has a private transactionsShow. It follows the transactions link, waits for the next UserActivity, and asserts that the first amount in the "rvTransactions" rows reads "General amount: …". It then checks that the screen shows the balance. DepositPluginsJobsTest carries an identical copy. Beyond that, the bank test helpers define allViews, shownTexts, tap and tapView, and the liveBase helpers keep their own View.allViews, View.shownTexts and fragments. I plan to move transactionsShow into the bank helpers as an extension on StartedApp, next to rows and shows, so both test classes can call run.transactionsShow. A subclass or shared base test would also work, but the helpers are already StartedApp extensions, so an extension fits the existing style. The generic view, text, fragment and Compose semantics walkers are better placed in the app.android.seven package, where bank and liveBase can both import them.

Callers of the old forms have to change. liveBase used receiver-style view.allViews() and passed fragment lists, and DepositCardJobsTest built its semantics-node walk inline; those probably move to nodes. A few imports, such as allViews in this test, need a look to confirm they are still used. The tests should keep asserting the same amounts and balances as before. These tests are the real check on the refactor, so I'll rerun them.